The algorithm identifier type still refers to the old ASN.1 basic types for its OID and open-type parameters. The rest of the codebase is moving to the renamed basic-type API. This class must follow that API so that callers filling in algorithm and parameters keep compiling and working.

Right now ASNAlgorithmIdentifier imports AsnCodec and AsnObjectIdentifier and declares m_algorithm and m_parameters with those types. The classes in the basic-types package are being renamed. The object identifier becomes ASNObjectIdentifier, and the generic encoded node becomes AsnNode, built with AsnNode.fromObject in place of AsnCodec.forObject or createEncoder. Callers such as the RSA signature class already build an ASNObjectIdentifier and wrap an ASNNull via AsnNode.fromObject into m_parameters. Those assignments only type-check once the fields change type. I keep the field names and the TagInfo _self untouched, because the rest of the generated code and the codec probably find fields by those names.

Other generated classes with the same shape, such as ASNOtherKeyAttribute and ASNAnotherName, need the same change. I still need to check any remaining users of AsnCodec. A test should encode a DigestInfo whose algorithm identifier has NULL parameters, then decode it back and compare the OID and the parameters.